In HingeGyroDetector's sensor handler, the per-sample gyro rate sits in a local variable named the same as the hingeRate field it feeds into. This shadowing makes the smoothing line read as "field times 0.6 plus itself times 0.4", so it is hard to tell which value is meant. The code should read unambiguously, and its behaviour must stay exactly the same.

Right now the handler takes the absolute Y-axis gyro value, converts it to deg/s and stores it in a local called hingeRate. It zeroes that local when it is not greater than 80% of the larger off-axis rate, and the negated test also zeroes NaN. It then blends the local into this.hingeRate with 0.6/0.4 weights and logs whenever the local exceeds 20. Since the local and the field share a name, the smoothing line is readable only through the "this." prefix. One slip, such as dropping "this." or adding a new use later, would silently mix up the raw sample and the smoothed value.

I'll rename the local to axisRate and leave the field alone. The field name is probably used elsewhere in the class, so renaming it would spread the change further. Every use of the local has to switch to the new name: the off-axis zeroing, the blend, the threshold check and the log message text. The conversion factor, 0.8 ratio, weights, 20 deg/s threshold and log wording stay the same. A test can feed fixed gyro samples and check that the smoothed hingeRate and the logging match what they were before the rename.